In the hearing test, if the single-point measurement screen is opened before the earphone connects, moving the frequency slider after the earphone connects does nothing: the chosen frequency is ignored. The slider should take effect once the earphone is ready, however the screen was opened.

The seek-bar handler in MainActivity, the lambda for row 0 (the single point's frequency) and row 1 (the step), returns early when its captured `ready` flag is false. That flag is fixed when the row is built. If the single-point screen is opened while the earphone is out of range, `ready` is captured as false. The handler then keeps ignoring every slider change, even after the earphone connects. So `frequencyIndex` and the "%s Hz" label stay stale. The fix is to ask `a.client.isReady()` at the moment of each change instead of trusting the snapshot. Rebuilding the rows when the connection arrives would also work, but that is a larger change. The live check applies the same way to the step row.

The test launches with the earphone out of range and opens 听阈测量 and then the single hub. It then brings the earphone into range, idles, and sets the first SeekBar to progress 9. It asserts that the screen shows "2000 Hz" followed by a line break, which pins down that the late slider change now takes hold.